Every caller of PullToRefreshRecyclerView's getRefreshableView() still casts the result to RecyclerView before setting a layout manager, adapter or scroll position. The casts and the extra RecyclerView imports they need are noise. They make the fragments harder to read and hide that the call already gives a RecyclerView. Callers should use the refreshable view directly, with no cast.

In QualityCardFragment the onCreateView-style setup wraps mRecyclerView.getRefreshableView() in a (RecyclerView) cast twice, once for setLayoutManager and once for setAdapter. The RecyclerView import exists only for those casts. Other fragments, such as WorkPlaceFragment, MidTrendFragment, CabinetListFragment and CollectionRecordsFragment, have the same pattern. The cast looks like a leftover from a time when getRefreshableView() was typed more loosely. It probably now returns RecyclerView through the generic parameter of PullToRefreshRecyclerView, but I still need to check that in the class itself before I drop the casts everywhere.

I will remove the casts rather than add a helper accessor. A helper would only add another layer when the typed call already works. Where RecyclerView is still used elsewhere in a file, for example the local variable in MidTrendFragment or RecyclerView.Adapter in CollectionRecordsFragment, the import has to stay. In QualityCardFragment it becomes unused, so I remove it. Behaviour is unchanged. The test is simply that the module compiles with no casts left and that each list still shows its adapter.